In MainActivity, the local that holds the computed width for the LED screen view is named mWidth. The m prefix normally marks a member field, so it reads like class state. Give it a plain, descriptive local name so the sizing code is clearer, with no change in behaviour.

In MainActivity, the sizing block reads the display size into a Point and takes the height of mLEDScreenSurfaceView. It scales that height by the long-side-to-short-side ratio, using point.x/point.y when x > y and point.y/point.x otherwise, and stores the result in a local val named mWidth. That value goes into layoutParams.width, and then the view is made visible. The m prefix is the member-field convention, so a reader could easily take it for class state. I'll rename it to viewWidth, which says what it is.

The arithmetic, the branch condition and the existing comment with the 1920x1080 example all stay exactly as they are, so behaviour does not change. Related local-name cleanups are happening in the scroll, art-list and welcome screens at the same time. A test would only need to confirm that the computed layout width is the same as before, for both landscape and portrait display sizes.